CreateFollowRecordActivity still uses the old base-activity API and needs to catch up. The shared create/activity base now exposes the bottom bar and the toolbar/view setup under new names, and other activities already call initToolbar(). This screen still calls initActionBar(), initContentViews() and mBottomBar, so it falls out of step with its base class and probably no longer compiles. The follow-record screen should build and behave as before for customer, opportunity, contract and contact comments, with the bottom-bar features and required-field refresh unchanged.

Right now CreateFollowRecordActivity sets itself up in onCreate with initActionBar() and initContentViews(). It reaches the bottom bar through the inherited field mBottomBar. Through that field it shows feature 195 for customer comments and wires the CRM contact button. Opportunity, contract and contact comments get feature 131. After the permission callback updates the delegate's image and contact requirements, notifyRequiredChanged() runs on the bar. The base activity (BaseCreateActivity, and probably the shared base above it) is being moved to initToolbar() and initBaseViews() and a field named bottomBar. The new CRMActivity and MoveTaskActivity already call initToolbar(). So every use in this file has to follow the rename.

This is a mechanical rename, not a behaviour change. I keep the call order in onCreate the same: setContentView, setRootBackground, then toolbar and base views before the intent extras are read. I considered keeping the old names alive in the base as deprecated aliases. I'd rather not, because two names for the same bar invite drift and the rename is meant to be complete. That means other BaseCreateActivity subclasses need the same update. I still need to grep for mBottomBar, initActionBar and initContentViews across the project. Those files are not part of this change, so any leftover ones will stop compiling.

There is no edge case to keep beyond what exists now. Unknown comment types still show no feature and leave the icon alone. A test, or a manual pass, should check a few things for each comment type: the toolbar shows, the expected feature id is shown on the bar, and the CRM contact button works for customer comments. It should also check that a permission response with isCommentPic and isCommentContact set refreshes the bar's required markers.